The parser service leaks service references: when a pluggable command is rejected because its group name is already taken or missing, the fetched service is never released. Script execution also silently swallows read errors, leaving the stream open, and hides other failures from the user. Resources should be released and errors reported on the command output.

In the registration path, the service object is already obtained from `bc` before we check its group. If `pluggableCommands` already holds that group, or the group name is null, we return false but keep the reference, so the framework's use count never drops. I'll call `bc.ungetService(sref)` on both rejection branches, and only when `service` is non-null in the no-group case. A test should register two services with the same group and check that the second one is released. I'm also making `aliasesManager` volatile, since it is probably read by several threads without a lock.

In script reading, an exception on the first read is caught and ignored, then execution continues with a bad state and `in` stays open. I'll close `in` and rethrow so the outer handler probably treats it like a script that cannot be opened. In the later `Throwable` catch I'll print the stack trace to `writerToUse` so it reaches the user, not just a silent close.